The hand-written response adapter for the share-bet mutation does not line up with the Apollo 3 generated code. It imports Adapter and JsonWriter from packages that are not Apollo's own, and it targets a ShareBetMutation.ShareBetPayload type, while the generated mutation names that model differently. The adapter should implement Apollo's own adapter contract and read and write the model class the mutation actually declares. Otherwise it does not compile against the generated sources, or it cannot be plugged into Apollo's parsing.

At present ShareBetMutationAdapter2 implements an Adapter imported from an apollo package and writes through a JsonWriter from a json package. At the same time it already takes Apollo 3's JsonReader and CustomScalarAdapters. That mix is inconsistent: the override signatures only match Apollo's Adapter interface if the writer type is Apollo's JsonWriter too. The model it builds, ShareBetMutation.ShareBetPayload, probably does not match the nested class name the generator emits for the shareBet field. My reading is that the generator names nested models after the field (ShareBet), not after the schema payload type, and I still need to check that.

The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter directly, and to take Adapters from graphql. I will retarget every mention of the model type: the supertype, both override signatures, and the constructor call. Two of the sibling adapters use a different approach: they alias Apollo's types back to old local names such as ResponseAdapter and JsonWriter2. I prefer plain imports here because this file has no aliasing to preserve. The parsing logic stays as it is: RESPONSE_NAMES keeps its order, and any missing field still ends in a NullPointerException from the !! calls.

Other adapters need the same kind of retargeting, toward generated nested types and the __typename property. I should confirm that ShareBet exposes shareBetId, shareBetUrl and shareText under those names. A test should round-trip a JSON object with all three fields through fromJson and toJson, and confirm that omitting any of them still throws.